The chat networking code identifies each kind of request by a bare integer, for example 45 for an image upload, 46 for a voice upload and 48 for sending a message. The same numbers are repeated where requests are issued, where the upload body is built, and in the success and failure callbacks of the agent, the chat screens and the popups. A reader cannot tell what a number means without tracing it, and a change to a value in one place would silently break matching elsewhere. Every request type should be referred to by one shared, descriptive definition across the chat code, with no change in behaviour.

Today ChatMsgAgent picks type 45 when the outgoing message's layout is out_img and 46 when it is out_voice. It passes that integer to HttpRequestUploadChatFile. In its callbacks it treats 45 or 46 as a finished upload and 48 as a sent message. On a sent message, onSuccess reports mMessages.element() to mCallBack before moving on. On failure, onFail reports the upload error directly, or reports the head message and calls removeQueueTopAddNext. The only comment tying these numbers to their meaning is the "45/46 … 48" note. The uploader itself branches on 46 to choose an .amr filename over .jpg, and HttpRequestSendMsg issues 48. So the meaning of each number is spread across several files that must agree exactly.

I'll add named constants to the project's constants class and have every producer and consumer of these codes use them. That means the upload and send types here, plus the codes for getting contacts, scopes and addresses, adding, deleting and saving. I'm not defining local constants in each class, because that would recreate the same drift risk the literals have. I'm also not introducing an enum, because HttpResultCallBack and doAction work on plain int types, and switching to an enum would ripple through every callback signature.

The constants have to keep the exact values 41, 42, 44, 45, 46, 48, 49, 50 and 62, since any mismatch would misroute callbacks. That includes the voice/image filename choice in the uploader. I also need to update ChatActivity, CustomerServiceActivity, ChooseChatScopePop and the contact and address request classes in the same pass, so no literal remains on one side of a comparison. There is no behaviour to test beyond regression. A simple check that each constant equals its former literal, together with a run of the image, voice and text send paths through both activities, should pin this down.